Composables throughout the app create their remembered state through a project-local StateFactory helper (mutableStateOf, and in one place stateOf) instead of the Compose runtime's own mutableStateOf. This adds an indirection the runtime does not need. It also leaves it unclear what kind of state object and what equality policy each call site gets. The wanted outcome is that every such site builds ordinary Compose snapshot state with the runtime's default structural equality. Recomposition and observation then follow standard Compose semantics. Remembered values keep their current initial values and still reset when their keys change.

In this file, each piece of UI state built through StateFactory follows the same hand-written remember pattern. It reads composer.rememberedValue(), compares it against the empty sentinel, and in some cases also checks a changed() flag. It then builds a fresh state with StateFactory.mutableStateOf(...) and stores it with composer.updateRememberedValue. Examples are the panel's open flag in slidingPanelScreen, the invalid flag in borderedSuggestionInput, the formatted dates in documentRow and fileRow, the suggestion list in suggestionInput, and the upload and error dialog flags in filesScreen. The results are later cast to MutableValue or ReadableValue.

What I want is for these sites to come straight from androidx.compose.runtime. Going through StateFactory hides which state implementation and equality policy are in play. The same helper is used across many files, so the cleanest result is to remove the dependency everywhere at once rather than keep a shim. For the Kotlin files I import androidx.compose.runtime.mutableStateOf and call it with just the initial value. That gives the runtime's default structuralEqualityPolicy. The Java files can't use a default argument, so they call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) explicitly, which is the same thing. I keep the manual rememberedValue/updateRememberedValue structure and don't rewrite it into remember { } blocks. That keeps the change narrow and preserves the order of the remember slots, which the surrounding code depends on.

One edge case worries me. ComposeHostView currently uses StateFactory.stateOf(null), which may not have been a mutable state. Switching it to mutableStateOf(null, structuralEqualityPolicy()) means setContent must still assign through that holder. I need to check that the StateHolder field type accepts the runtime object. Likewise, the casts in this file to MutableValue and ReadableValue only hold if those types are compatible with what the runtime mutableStateOf returns. I still need to confirm that. If they are not, the casts fail at runtime instead of compiling cleanly. The conditions stay as they are: openChanged, shouldFormat and the empty-sentinel checks still decide when a new state replaces the remembered one. Initial values such as false, the formatted dates and the built suggestions list are unchanged.

Beyond this file, the same substitution has to happen in every other StateFactory caller. That includes SharedStateHolder, RectBounds, ComposeHostView, NavBarContent, AppUtils, BitUtils, ColorRoles and the rest. Afterwards I should check whether anything still references StateFactory before deciding its fate.

A test should pin down that these remembered states start with the expected value. It should check that writes trigger recomposition of readers, and that assigning a structurally equal value does not. For the keyed cases, changing the key, such as the panel state or the date passed to the formatter, should produce a new state with the recomputed value. Keeping the key stable should return the same remembered instance across recompositions.